The plugin's startup update check always contacts the fixed public release address. Tests and offline or private setups cannot redirect or neutralise it. Startup should use a different address when one is supplied as a JVM system property, and keep the current default otherwise.

At startup, Main opens a URL built from a hard-coded string. It reads the response in 1024-byte chunks into a ByteArrayOutputStream, and it ignores any failure. Because the address is fixed, every server launch reaches out to the real update host. That includes test launches that start the built jar in a child JVM. Those tests then depend on the network, and their output can change depending on whether a newer release exists. I want the address to be overridable without changing behaviour for normal users.

The lightest approach is System.getProperty with "assassinplugin.updateUrl" as the key and the existing address as the default. This fits a process started with -D options, and no new config file or plugin.yml entry is needed. An unreachable override, such as a closed local port, just throws inside the existing try, and that failure is already ignored. A malformed value makes the URL constructor throw inside the try as well, so it is probably swallowed too. The comment should name the property. A test should confirm that startup with a dead override still completes and prints no update notice.